Quote rows filled from live push updates come out incomplete. The lot size, the summed bid/ask volume column and the other pushed fields stay blank or stale, even though the push data carries them. The row builder stores these values, but the cell-building code that reads them never finds them. Pushed quotes should show the same fields as a full quote, so that traders see current lot size and order-book depth without reopening the screen.

For each field id, the loop in QuoteRowBuilder picks a value in a switch and then stores it with result.put(fieldId, value), where fieldId is an int. The one case that handles the order-book volumes does its own puts. It stores the lot size under 0x48 (72), the five buy volumes under 0x35 to 0x3d and the five sell volumes under 0x3f to 0x47. It then sets value to null so the shared put after the switch is skipped. Ids without a case also leave value null. The comment there says createCells reads field 72 and that column 14 sums fields 53 to 61 and 63 to 71. Because fieldId is an int, every one of these puts autoboxes it into an Integer key. The readers probably look fields up by their decimal string ids. If so, an Integer key never matches and every pushed field looks missing.

I am converting the key at each put with String.valueOf(fieldId). That gives decimal text such as "72" or "53", not hex, which matches how the comment numbers the fields. The other option is to make createCells and the other readers use Integer keys. That would touch every consumer of this map, so it is better to fix the key at the point where it is written. All eleven puts in the volume case need the change, along with the shared put after the switch. If I miss one, that field silently disappears again. I still need to check what type result is declared with, and whether anything else writes to it with int keys.

A test should build a row from push data and check that the map has string keys "72", "53", "55" and so on up to "71", with the matching values. It should also check that no Integer keys are present, and that an id with no case adds no entry.